The activity that sets up the QR code tabs currently wires the tab strip to the pager by reaching directly into the mediator's internal fields and repeating its whole attach sequence inline. That is fragile and hard to read, and any other screen would have to copy it. The mediator should be attachable in one self-contained step, with the same checks and tab behaviour as today.

Right now onCreate builds a TabMediator and then does its job for it. It checks `attached`, pulls the adapter off `viewPager` and throws if there is none, then sets `attached`. It creates and registers the page-change callback and the tab-selected listener. It registers an `AdapterObserver` only when `autoRefresh` is set, then calls `populateTabs` and scrolls the tab layout to the pager's current item. All of this touches fields that belong to the mediator, so the activity depends on its internals, and the ordering rules sit in the wrong class: listeners come before tabs are populated, and the "attach once" guard comes first. I want to move that sequence unchanged into an `attach()` method on TabMediator and have the activity make one call.

TabMediator also needs to change. It gains `attach()`, and its fields and nested callback classes can probably become private once nothing outside uses them. Whether other callers reach into those fields still needs a look. I'll keep the exact exception messages and the order of steps. A test should pin down that a second `attach()` throws IllegalStateException, and that attaching without an adapter throws. It should also check that tabs are populated and the current item is selected, and that adapter changes rebuild the tabs only when autoRefresh is on.